Several places in the app call setVisibility with bare integers (0, 4, 8) instead of the named visibility constants. Some of them even need comments to explain what the numbers mean. The player event handling in the Bible reading fragment hides its loading layout this way. These magic numbers should be replaced with the readable named constants across the codebase, with no change to behaviour.

In PlayerEventListener, both completion paths call layoutLoading.setVisibility(8) on the reading fragment after hiding the spinner. One path updates the play icon to false and the other to true. The 8 means GONE, but a reader has to know that. Elsewhere, comments like "8 is View.GONE" exist only to make up for the literal. The fix is to use View.GONE here. Because this file has no android.view.View import yet, I need to add one. The values are identical, so runtime behaviour is unchanged: the layout still collapses and takes no space. I keep GONE rather than switching to INVISIBLE, which would keep layout space and change the look.

The same cleanup applies across the other classes: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. Each file that lacks the View import needs one added. The bare 0 in the Toast.makeText call becomes Toast.LENGTH_SHORT on the same principle. The comments that decode the numbers are now redundant and could be trimmed later. There is no logic to test beyond compiling. A quick check that the loading layout still disappears after each player state change is enough.